The product list screen is fragile around loading. If the user leaves or rotates the screen while the first page is still loading, the loading dialog is still dismissed from the background thread, which probably fails because the dialog's window is already gone. Loading more products also adds the new page to the adapter's list from the background thread, while the list may be drawing. A page that cannot be fetched can crash the screen instead of just leaving the list as it is. Loading should survive both cases, as the set-meal screen's should.

Right now the initial fetch runs on a worker thread whose finally block always calls progressDialog.dismiss(), even when the activity is finishing or being recreated for a configuration change. By then the activity's window has taken the dialog with it, so the dismiss has nothing to act on and is likely to throw. I will guard it with !isFinishing() && !isChangingConfigurations(). I keep the dismiss on the worker thread as it is today, and I don't move it into listHandler, so the fix stays small and matches the set-meal screen and the category screens.

In LoadDataTask, doInBackground creates a local productListItem, fills it from ConnectWeb().getProductList(...), and then calls productList.addAll on the background thread. That list is the one productAdapter reads on the main thread, so the adapter can see the list change before notifyDataSetChanged runs. If getProductList answers null, which the null handling on the other screens suggests it can, addAll(null) throws. I will make productListItem a field of the task, still starting as an empty list, and do the append in onPostExecute on the main thread, skipping it when the fetch returned null. page still advances in the background, as it does now. When page > sumPage nothing is fetched, and the append adds an empty list, which does no harm.

The other screens get the same treatment at the same time. A test should check three things: a load-more whose fetch returns null leaves productList unchanged and still calls onLoadMoreComplete; a successful page is added exactly once; and finishing or rotating the screen during the first load does not crash.